Two places that delete a task's cached temporary directory, the cancel branch for task directions and reports and the report-update path when `reportUpdateType == 1`, first copy `taskId` into a throwaway local `tempId_long`. That copy adds nothing and makes the code harder to read. The directory lookup should take `taskId` directly, with deletion working exactly as before.

In both spots, the cancel case for "cancelTaskDirections" and "cancelTaskReport" and the block run when `reportUpdateType == 1`, the code assigns `taskId` to a `long` named `tempId_long`. It then passes that local, with `taskKey`, to `ABVEnvironment.getInstance().getTempTaskDirPath` and hands the resulting path to `FileUtil.delete`. The local is used nowhere else, so it is only noise, and the odd name hints at a conversion that isn't really there.

I'll pass `taskId` straight into `getTempTaskDirPath` in both places. Any widening or unboxing that the assignment did will happen just the same at the call, so the path is unchanged. I could add a helper to share the two identical deletions, but the surrounding logic differs and this stays a minimal cleanup. Nothing else needs changing. A test only has to confirm that cancelling, and sending an update with type 1, still removes the same temporary task directory for a given `taskId` and `taskKey`.